The adapters and activities are full of redundant casts on findViewById results, such as (TextView) or (LinearLayout) placed in front of each lookup. Since findViewById became generic, these casts only add noise, and lint flags them as redundant. We want the project cleaned up so that view lookups read plainly and the warnings go away. Nothing about how screens or list rows look or behave should change.

In the quiz result adapter's getView, every lookup casts by hand. The lookups for quizname and result are cast to TextView, imageView2 to ImageView, and done and remain to LinearLayout. The result TextView is even looked up a second time with the same cast before its text is set to the percentage. With the generic signature, the return type is inferred from the variable being assigned, so each cast is redundant. I will drop the casts and leave the declared types alone, because that keeps the type check at the assignment. Switching to view binding or a ViewHolder might also be worth doing later. That is a larger change and I will not mix it into this cleanup. I also leave the FILL_PARENT constants, the repeated lookup of result and the weight logic as they are, so that this work stays purely cosmetic.

The same pattern appears in the other adapters and activities, and I will treat them all the same way. One case needs care: a call passed straight as a method argument, such as the banner container given to loadBannerAd. Inference there depends on the parameter type, which is probably LinearLayout, so that call needs a look to confirm it still compiles. Casts on inflate() results, such as the ViewGroup header, stay, because inflate is not generic. There is no behaviour to test beyond a clean build. A smoke run of the result list is enough to confirm that rows still show the percentage, the marker image and the bar weights.